The crop box view shares its gesture state across every instance. Touching one box can change which corner or side another box thinks is selected, or leave it stuck resizing. A cancelled gesture also never resets the box to whole-box moving, and the listener never gets the final rectangle. Each view should track its own gesture, and a cancel should finish cleanly like a lift.

Today sIsMove, sPointCorner and sPointSide are static fields, so every SurveyPictureCutView in the process shares one move/resize flag and one selected corner and side. With two cut views on screen, or one being recreated while another lives, a touch on one changes how the other reads its next gesture. The mLastTouch and mOffset fields are already per-instance, so the static ones don't fit with them. The fix is to make these three instance fields. I keep the names to avoid touching every use. The s prefix is now misleading, but renaming is a separate cleanup. The paints stay static because sharing them is harmless, so the class comment should describe only the paints.

The second problem is in onTouchEvent. Only ACTION_UP resets sIsMove, hides the scan line when mAlwaysShowScanLine is off, calls updateCallBack and invalidates. If a parent intercepts the gesture, it sends ACTION_CANCEL instead. The view then stays in resize mode, and the listener never learns the final rectangle. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both the same cleanup, and the comment there needs updating. A test should check that a gesture on one instance leaves another's selected corner and mode unchanged. It should also check that a cancel after a resize drag restores move mode and fires the callback once.